The WeChat binding calls on UserPresenter are named `checkCode`, `checkCodeWithContext` and `loadAccount`. These names hide what the calls do. `checkCode` really binds a WeChat code to the account. `loadAccount` really removes the binding. Anyone reading SetsActivity, SettingActivity or WechatBindDialog has to open the presenter to learn what each call does. The View2 callback docs point at the same misleading names. I want the presenter's public operations, and the task fields behind them, named for binding and unbinding WeChat. All callers and docs should match. Behaviour stays exactly as it is today.

UserPresenter exposes `checkCode(code)` and `checkCodeWithContext(code, context)`. Each one builds a Task<BaseResponse> that sends the WeChat login code, and both store it in the `codeTask` field. `checkCode` shows the loading message and executes the task on every attached view. The context variant does this only on the given BaseActivity. `loadAccount(accountId)` builds `accountTask`, and the View2 docs already describe that operation as removing the WeChat binding. The behaviour is fine. The problem is the names: "check" and "load" suggest read-only operations, but these calls change the account's WeChat link.

I am doing a pure rename. The methods become `bindWeChat`, `bindWeChatWithContext` and `unbindWeChat`, and the fields become `bindTask` and `unbindTask`. I leave the bodies of compute() and the execution loops alone. I could also rename the View2 callbacks `onCodeSuccess` and `onAccountSuccess`, but they have default implementations that fan out to other callbacks, and other views probably override them. Renaming them would spread the change much further, so I keep them and only update their doc comments to the new method names. The endpoint choice from the stored account type still happens at compute time, and this rename does not touch that.

The call sites have to follow. SetsActivity passes `adminId` to the unbind call and forwards the "WECHAT_LOGIN_CODE" code to the bind call. SettingActivity does the same with `NursesId`. WechatBindDialog uses the context variant. After that, I still need to search the project for any other reference to the old names, including reflection or string lookups, though those seem unlikely. No test should see a behavioural difference. An existing presenter test should only need the new names and should still confirm that binding shows the loading message and runs the task on each attached view.